The media sync manager has fallen out of step with the classes it depends on. Its vault-sync outcome callbacks carry names that don't say what they report, its account helper is built with the wrong argument, and file downloads pass the wrong per-operation object. The manager should match those contracts again, so that it builds and vault-sync results reach the waiting sync thread.

The manager overrides `loadOperations` and `saveOperations`, but their comments show what they really do. Each runs on a new thread and wakes the sync thread blocked in `awaitSignal`. One reports OK and the other reports OPERATION_FAILED. So they are the success and failure outcomes of a vault sync. The interface these overrides come from probably now declares them as `onVaultSyncSucceeded` and `onVaultSyncFailed`. I rename the overrides to match and keep the hand-off logic as it is. The `@Override` markers will catch any mismatch at compile time.

Two call sites also need to follow their collaborators. `AccountUtils` is built from `context` and `accountName`; I switch it to `context` and `log`, which probably matches its new constructor. This stays after `super.init(context, accountId)`, which I expect also makes `log` ready. The streaming download passes `getOperationStorageManager(getOperationId())` to `downloadFileSync`; I pass `getOperation(getOperationId())` instead. I still need to check that this returns what the controller now expects. A test should show that the success callback wakes the waiter with OK, the failure callback wakes it with OPERATION_FAILED, and a download receives the operation for the current id.